The friend-picking flow uses an opaque result and request code, CODE_BASE_NEXT, which says nothing about what it means. Callers and readers cannot easily tell what it is for. The code should be renamed to reflect its purpose of returning a picked friend, with behaviour unchanged.

Right now ApiConstants defines CODE_BASE_NEXT as 10001, next to CODE_BASE at 10000. The friend pickers, AtUserListActivity and UserRelationActivity's finishWithFriend, call setResult with it and put the friend JSON under Constants.FRIEND_JSON. KeyboardBaseActivity and PublishNewActivity check for it in onActivityResult. DIntent also passes it as the request code, both in atUserList and in a second launcher further down. The name only describes its position after CODE_BASE, not its role, so it is easy to misuse.

I'll rename it to CODE_PICK_FRIEND and keep the value at 10001. That way any result already in flight or compared by number behaves the same. Every reference and the comments that mention it have to change together, or the build breaks. The second DIntent launcher still shares the code with the at-user list, and its comment keeps saying so. A test should confirm that a picked friend still arrives as a mention.